Dismissing an older ride-history dialog can tear down the click subscriptions of a newer dialog that is still open, so its buttons stop responding. Dismissing a dialog should dispose only that dialog's own subscriptions, and leave any other open dialog working.

Each time this dialog is built, the presenter replaces the stored `compositeDisposable` field with a fresh `CompositeDisposable` and adds the dialog's click subscriptions to it. The dismiss listener, though, calls `compositeDisposable?.dispose()` on the field when dismissal happens, not on the instance that existed when the dialog was created. If a second dialog is shown before the first is dismissed, the field already points at the second dialog's container. Dismissing the first one then disposes the second dialog's clicks and leaves the first dialog's subscriptions alive.

I capture the new instance in a local `dialogDisposable` and keep assigning it to the field with `also`, so any other code that reads `compositeDisposable` still sees the latest one. The dismiss listener closes over the local value, so each dialog disposes exactly its own container. I'm not dropping the field assignment, because other code probably relies on it and still needs a look. A test should open two dialogs, dismiss the first, and check that the second's click handlers still fire.